In the contacts database handler, adding a contact and updating a contact each write the same seven contact columns, and each spells the list out separately. A new column, or a typo fix such as the oddly spelled "LikeStaus", has to be made in both places, and they can drift apart. Insert and update should share one definition of these columns and write exactly what they write now.

Right now addContact builds a ContentValues, puts "ID" from getMyID(), then puts UserId, AuthorName, AvatarPath, CreationDate, ImagePath, LikeStaus and Title before inserting into TABLE_CONTACTS and closing the db. updateContact builds its own ContentValues with the same seven puts, without ID, and calls db.update filtered on KEY_ID. The duplication is the whole problem. I'll pull the seven puts into a private helper that takes the ContentValues and the Contact. addContact still puts ID itself before calling it, because ID is not written on update and must stay out of the shared part.

I'm passing in the caller's ContentValues rather than returning a new one, so addContact can put ID first and then add the shared columns to the same object. Column names stay exactly as they are, "LikeStaus" included, because renaming it would need a schema change. The order of puts doesn't matter to SQLite. Nothing else calls these puts, so no other code changes. A test should check that an inserted contact reads back with all eight values, ID included, and that an update changes the seven columns and leaves ID alone.